The network model for private deployment (park list, nearby park, park by code, and the app upgrade check) declares its Retrofit endpoints and public methods with a reactive type named `n` from the package `f.a`. The name says nothing, so it is hard to read, to use from callers, and to match with the other models in the app. The models should use RxJava's standard `io.reactivex.Observable` for every endpoint and public method, like the login, topic and home models beside them. Request paths, headers and parameters must not change.

Right now PrivateDeployModel extends RxApiHelper and has four public methods. Each passes a call from its nested Retrofit interface through `this.observer(...)` and returns `n<...>`. The interface methods return `n<...>` too, for `/parks/list`, `/parks/near`, `/parks/get/{code}` (the code is a path segment with `encoded = true`) and POST `/mobile`. The three GETs carry the `url_name:private_url` header. The reactive type's package appears only in the `f.a.n` import. It is unclear what that name means, and that makes the signatures hard to follow.

The clean fix is to declare every return type as `io.reactivex.Observable` and to change nothing else: annotations, paths, query names and bodies all stay as they are. I could also keep `n` and add a wrapper or alias with a better name. That would leave two names for one concept, and the neighbouring models (OtherLoginModel, TopicPlazaModel, AfterFloorModel, TopicListLoader) are moving to `Observable` at the same time, so a direct swap keeps the codebase consistent.

Some other code must agree before this compiles and runs. `RxApiHelper.observer` must accept and return `Observable`, so its signature needs a look. The Retrofit instance from RetrofitManager must have an RxJava 2 call adapter that can produce `io.reactivex.Observable`, or every endpoint fails at runtime when the interface is created. Callers of `getPrivateDeployList`, `getPrivateDeployLocation`, `getPrivateDeploy` and `getUpdateApk` probably only subscribe. If `n` was really this same type, they should keep working, but anywhere that names `n` explicitly has to change. Shared abstract signatures such as `BasePageLoader.createPageRequest` must move together with their overrides.

A test should check that each interface method now declares `io.reactivex.Observable` as its return type. It should also check that a mocked call to each endpoint still hits the same path, with the same `lon`/`lat` query parameters, the encoded `code` path segment, the `url_name:private_url` header on the three GETs, and the request body on `/mobile`. Finally, it should check that the observable from each model method emits the parsed response.